The device class in the updevice package now has a name that marks it as the legacy device model. The theme panel settings screen, and the other screens and adapters that keep device lists, still use the old UpDevice name, so the app no longer builds against the library. Every reference needs to move to the renamed type. Panel location editing, the name-ordered device list and removing a moved device from the list must keep working exactly as they do today. The goal is a clean build, not a change in behaviour.

This activity keeps a static List<UpDevice> deviceList. It fills the list from the panel controllers and sorts it by name with a Comparator<UpDevice> that uses Chinese-locale collation. It then reads entries by position in showLocationConfirmDialog, in the location update (which casts getCloudDevice() to CloudExtendDevice) and in the result handler. On success the handler removes the device from the list by object. Once UpDevice no longer exists under that name, every one of these declarations fails to compile.

A type alias or a thin deprecated subclass named UpDevice is not a real option. Java has no typedef, and a subclass would leave two device types in the codebase. Generics would also break it. PanelDeviceLocationAdapter takes a List of devices in its constructor, and this activity passes its own list into it. Generic lists are invariant, so a List<UpDevice> cannot be handed where a List<UpLegacyDevice> is expected. The element type has to change everywhere together: the static field, the anonymous Comparator and its compare signature, and the local variables in the three methods. The same rename also has to happen in PanelDeviceLocationAdapter, PanleOfflineDeviceAdapter.setDeviceList, the button-data classes that build offline lists, and the doc, bind and no-smart activities. Whatever the device manager's getDeviceList returns probably has to match too. I still need to check the other files that aren't part of this set.

Behaviour should not move at all. The collator comparison, the CloudExtendDevice cast and the remove-by-object call all work on the same methods as before, namely getName, getCloudDevice and equals. That only holds if the renamed class keeps those methods unchanged, which I still need to confirm. I also need to check that addDevice, which fills the list, now adds the renamed type from each controller.

Beyond a successful build, tests should pin down the following. The list stays in Chinese collation order. Changing a location still sends the existing name, business id, product number and MAC with only the location replaced. After a successful move the device is gone from the adapter's list, and when the move does not take it off the panel, the list only refreshes.